The add-details section builds its row nodes by resolving the modifier through a helper named getComposedClassId in SharedRuleHelpers. The name reads like a class-ID lookup from shared rule code, so it hides that this step turns a modifier chain into what the layout node receives. The code should name that step for what it does, so composable code is easier to read and keep up.

Both layout blocks in AddDetailsSection, the outer row and the inner spaced row, follow the same sequence. They get a measure policy, hash composer.T into a key, read the current composition-local map with composer.m(), and then call SharedRuleHelpers.getComposedClassId(composer, modifier) before building the node through ComposeNodeParams.CONSTRUCTOR. That call takes the composer and a modifier and returns a LayoutDirection2, which is the materialized modifier for the node. Nothing in its name or home says so. I'm moving these call sites to ModifierMaterializer.materialize, keeping the same arguments and the same result type, so the sequence reads like the usual Compose node setup. Related files are also moving toward Compose's own names, for example IntrinsicSize.Min and SuspendingPointerInputFilterKt.pointerInput.

Both call sites in this class have to change together, and any other caller of getComposedClassId needs a check so I don't leave a dangling reference. This should only be a rename, so the composer state and the node-creation path should stay as they are. A test should compose this section and confirm that the row modifiers, such as fill width and spacing, still reach the created nodes.